The history sync no longer builds against the rest of the sync code. The sync task contract now asks each task for its type through a `getType()` function. The auth helper exposes login state, the uin and the sync flags as Kotlin properties, not getter calls. The history record's upload flag is now called `isNeedUpload`. History sync needs to follow these shapes so the module compiles again and the sync tasks share one contract. The behaviour must not change: same gating, same per-uin upload time, same marking of records the server already has.

Right now the history sync declares its type as an overridden `type` property returning `SyncType.HISTORY`. The sync task interface now declares `fun getType(): SyncType`, so that override no longer matches anything. I could keep a property and bend the interface back. But the other tasks and the base class already call `getType()`, so the history task should do the same. It will override `getType()` and return `SyncType.HISTORY`.

The other breakages are accessor changes. `AuthHelper.isNeedSynchHistoryRecords()` and `AuthHelper.getUin()` become property reads, `isNeedSynchHistoryRecords` and `uin`. The sync coordinator and the config repository make the same switch. The uin is read in four places. Three are in the upload path: the initial `getUploadTime` read and the two `setUploadTime` calls, one of which runs only on the last chunk (`i == count - 1`). The fourth is in `syncFromServerAsync`. All four must keep reading the same value, or the stored upload time would split across keys. On the record, `needUpload` becomes `isNeedUpload`. In the loop that matches records against `getUpdateSuccessDatas()` by url, matched records must still be set to false and every record must still land in `newData`.

The base class renames `syncAsync` to `execute`. This task only overrides `canRun`, `getType` and the upload and download hooks, so the rename probably does not affect it. I still need to check any caller that reads `.type` on a task or calls `syncAsync()`. A test should pin down four things. First, `getType()` returns `HISTORY`. Second, `canRun()` follows the auth flag. Third, the upload time is read and written under the current uin. Fourth, records already in the server's success list leave with `isNeedUpload` false and the others keep their flag.